Opening a link from the multi-platform download dialog still goes through the old `helper.LinkRouter` entry point. Other screens reach different routing helpers under different names. All link navigation should go through one shared router, so entrance and path tracking stay consistent and the old helpers can be retired.

In `DownloadDialog`, a clicked `linkEntity` whose type is "imprint" opens `DialogUtils.showImprint`. Anything else is passed to `LinkRouter.openLink` from `helper`, along with the context, the entity, `entrance` and the fixed path "下载多平台弹窗". The same kind of call is spread across the download item view holder, the off-service dialog, the pure-mode helper, the package-check dialog and the URL handler. Each of those imports its own `LinkRouter` or `DirectUtils` from a different package. That scattering is the real problem: there is no single place where link routing and its tracking arguments live.

The fix here is only the import swap to `app.analytics.GameRouter` and the same `openLink` call with identical arguments. That keeps the imprint branch and the path string unchanged. I would still check that `GameRouter.openLink` accepts this four-argument form with no exposure event and behaves like the old helper. A test should confirm that imprint links still show the dialog and that other links reach the router with the same entrance and path.